When a tip is entered on the S21 pad as a decimal amount in pounds, such as "1.5", it is not recognised. The gratuity then falls back to the window's value, and the amount sent to the card is wrong. Decimal pad tips should be accepted and converted to pence.

Right now setGratuityFields reads testVeriFone.getTipAmount() and takes it only if the trimmed string matches the pattern of digits only. It then parses it with Integer.parseInt. Otherwise it uses getGratuityAmount(). The pad reports the tip in pounds with a decimal point, like "1.5", so such a string fails the match. The pad tip is dropped without notice, and 9F02 and GRATUITY_AMNT get the window's gratuity instead. A whole number like "2" would be read as 2 pence, which is probably also wrong if the pad means pounds. I'll allow an optional fractional part in the pattern. I'll parse it with BigDecimal and use movePointRight(2) to get pence exactly, without floating-point rounding. intValue() truncates anything past two decimal places, which seems acceptable.

Tests should check that "1.5" gives 150, "2" gives 200, that " 1.50 " is trimmed, and that null or non-numeric input falls back to getGratuityAmount(). They should also check that a zero tip leaves 9F02 untouched.